The application component exposes Hilt's view-model map through getHiltViewModelMap, which maps view-model classes to providers. It has no way to report only which view-model classes it can build. The activities' and fragments' default factories need that key set from this component, and it must stay consistent with the provider map rather than be a second list kept in step by hand.

Right now getHiltViewModelMap fills an ImmutableMap builder, sized for 86 entries, with view-model class names mapped to cast providers. It then wraps the built map in LazyClassKeyMap.of, so keys are resolved to classes lazily. Hilt's default factories also want the key side: a class-keyed map of the same view models, with Boolean values. The obvious shortcut is to copy the 86 put calls into a second method. I don't want that, because the two lists would drift apart as soon as someone adds a view model.

So I'll move the builder into a private helper, viewModelProviders, which returns the plain ImmutableMap keyed by class name. The unchecked and rawtypes suppression moves with it, since that is where the casts now live. getHiltViewModelMap wraps the helper's result in LazyClassKeyMap.of exactly as it does today. The new viewModelKeys method wraps Maps.transformValues of the same map, with every value set to Boolean.TRUE, so the keys come from one source. transformValues gives a lazy view, so no provider is called.

Each call now rebuilds the ImmutableMap. That is cheap, and it matches the current behaviour of building on every call. A test should check that viewModelKeys and getHiltViewModelMap have identical key sets, that every value in viewModelKeys is true, and that getting keys never calls a provider's get. I still need to check that Guava's Maps is on the classpath and that whatever consumes the keys is wired to this method.